The bottom-sheet analytics base class imports Hilt helper functions from unrelated libraries. isFragmentGetContextFixDisabled and getFragmentFactory come from kotlin.io and kotlin.text, and the onAttach state check uses Okio. These imports don't resolve to the real Hilt helpers, so the fragment base breaks. It should depend on Hilt's own runtime helpers, matching the other fragment bases.

Right now BottomSheetAnalyticsFragment imports isFragmentGetContextFixDisabled from kotlin.io and getFragmentFactory from kotlin.text. Neither package is the right home for them. onAttach also guards against reattachment with Okio.checkState. That guard requires that componentContext is either null or that FragmentComponentManager.findActivity on it returns the same activity. All three belong to the Hilt runtime: FragmentGetContextFix in dagger.hilt.android.flags, DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, and Preconditions in dagger.hilt.internal. I'll point the imports at those and call Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message, so the behaviour stays as intended.

I could replace the check with Kotlin's check(), but keeping Hilt's Preconditions matches the sibling Hilt bases. The same bad imports appear in DialogAnalyticsFragment, SimpleAnalyticsFragment and the generated Hilt_*BottomSheetFragment Java classes, so I'm fixing them together. A test should attach the fragment to two different activities and expect the IllegalStateException with that message. It should also confirm that the default ViewModel factory comes from Hilt.